The download progress loop in SongDownloader computes the percentage three times with the same formula. The notification text and the published progress should use the value that was already computed, so all three stay consistent and are easier to maintain.

Inside the read loop, porcentaje is set to (int) ((total * 100) / lenghtOfFile). It decides whether a notification is posted, via porcentaje % 10 == 0. Then the notification text builds the same quotient again, without the int cast, and publishProgress builds it a third time, with the cast. The values match today. Still, the repetition means an edit to one copy, such as clamping or a different rounding, could make the text disagree with the threshold check that triggered it. It also repeats a division on every chunk for no reason.

I'll have both the contentText concatenation and the publishProgress string read from porcentaje. The displayed number and the published string stay as they are, because long division truncates toward zero just like the int cast. How the values are computed before porcentaje and the notification builder calls stay untouched. No other code needs to change, since onProgressUpdate still gets the same decimal string. A test should check that the notification text and the published progress match porcentaje for a given total and lenghtOfFile.